On the detail screen, tapping the watchlist button while the title is kept locally does not work properly. Removing an item works, but adding one never saves it to the local watchlist, so the title is gone the next time the screen opens. The check for whether a title is already saved also does not seem to read the stored favourites. On top of that, the choice between the server queue and local storage should depend on whether a user is signed in, the same way the other watchlist toggle on this screen decides. Adding, removing and the shown state should all stay consistent.

When the settings status is not 1, or no session token exists, `WatchlistClickListener` uses the local path. It first checks `owner.fragment.apiService.watchlist.contains(...)` on the parsed id. If the title is there, it runs `l0_2` kind 14 in the background, and that deletes the fragment's `pendingItem` from `mediaDao`. If not, it runs `new MultiCallback(this.owner, 13)`. Nothing ties that callback to inserting the pending item. Kind 13 in the `l0_2` family saves an episode history record, so the add branch probably runs an unrelated action. The icon and toast still say "added", so the UI claims a save that never happened.

The fix should make the add path mirror the remove path. I will give `l0_2` a matching kind 15 that inserts a `MediaEntity` built from `pendingItem` with the same fields kind 14 deletes with. I could patch `MultiCallback` instead, but keeping both halves in one class makes them hard to drift apart, and it lets me drop the `MultiCallback` import. For the membership check, I will ask `ApiService.isInWatchlist`, which goes to `mediaDao`, instead of a `watchlist` collection that is probably not kept in sync with the table. `WatchlistToggleObserver` is being moved to the same `ApiService` methods, so both entry points agree.

The remote condition changes from `sessionStore.get().getToken() != null` to `authManager.getUser() != null`. This matches the toggle observer and is the user-facing "signed in" state. The comment above the condition still talks about a session token, so I should reword it. The DAO lookup now runs synchronously inside `onClick`, so I need to check whether the database allows main-thread queries. If it does not, the lookup has to move off the main thread. The remove and add writes already run on `ComputationScheduler`, and `pendingItem` is set just before either one is scheduled.

A test should cover the local path. It should confirm that a click on an unsaved title inserts a row with the pending item's id, tmdb id, title and poster, that a second click deletes that row, and that the icon and toast follow each click. It should also confirm that the remote queue is used only when status is 1 and a user is present.